When the game's purchase listener reports that a product was bought and granted, billing does nothing with that report. The delivery is never recorded, so the store never hears that the purchase was confirmed. Purchases the player has already been rewarded for should be marked as delivered.

Right now onProductPurchased in BillingManager takes a product id and ignores it. Its comment says outright that no file shows what billing does with it. That means a purchase the game has already granted is never consumed. The other activity code treats any purchase the store has not acknowledged as undelivered and sends it to awardUserForUnrewardedPurchases. So leaving the purchase unconsumed probably means the player gets re-awarded on a later product load.

The fix is to call the existing consume path, which marks the purchase as confirmed by the consumer and leads to the store's confirmation. Consume needs a product object, but all I have is an id. Consuming reads only the product's id, so I build a ProductImpl from the id and type it as InAppProductType.Consumable, rather than looking up a loaded product. I still need to check that ProductImpl has that constructor. A test should check that onProductPurchased hands consume a product carrying exactly the given id.